Every activity in the app still writes an explicit cast on each findViewById lookup: (EditText), (TextView), (AppCompatButton), (TableLayout). Since findViewById became generic, these casts are redundant. They clutter the onCreate setup code, and the IDE and lint flag each one as a redundant-cast warning, which buries more useful warnings. We want the view lookups in MainActivity and the other activities written without the casts, with identical runtime behaviour. Every button should keep its listener, and the labels and edit fields should bind exactly as they do now.

In onCreate, MainActivity wires up its UI by calling findViewById and casting the result. The hesloUzivateleEditText field gets an (EditText) cast. The ten right-hand digit keys, button0Right through button9Right, each get an (AppCompatButton) cast, as do the CL key (whose text is then set to "<--"), the Enter key, and the Spojeni, Nastaveni and Konec function keys. The zobrazInfo label gets a (TextView) cast. All of these casts repeat the declared type of the local or field being assigned.

The casts are redundant because findViewById is now declared generically: it returns a T that extends View, and Java infers T from the assignment target. For a local declared as AppCompatButton, or for a field such as zobrazInfo or hesloUzivateleEditText, the compiler infers the correct type. It inserts the same checkcast the explicit cast produced, so the bytecode effectively stays the same. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the same place. Nothing about failure behaviour changes.

I could go further, for example by collapsing the ten digit-button declarations into an id array and a loop. AktivitaPridejPluDoUctu already does that with its klavesy array. That would change structure and make review harder, though, and the goal here is only to remove noise. So I keep each declaration exactly as it is and simply drop the cast. The setOnClickListener calls, the setText("<--") on the CL key, and the later use of zobrazInfo.getText() all stay unchanged.

There is one edge case to watch. Inference needs a concrete target type, so a call like findViewById(id).setOnClickListener(...), chained directly, would infer View. That still compiles, because setOnClickListener is defined on View. But a chained call that uses a method only a subclass provides would stop compiling without the cast. In MainActivity every lookup is assigned before it is used, so this doesn't come up. In the other activities I check for any chained use before removing casts. The generic signature also depends on compiling against a recent enough SDK, and that is probably already true given the AppCompat and WindowInsetsControllerCompat usage. I still need to confirm compileSdk in the build file.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In AktivitaPridejPluDoUctu that means the EditText, TextView and TableLayout fields, the digit loop, and the function keys. In AktivitaZadejUcet it covers the digit keys, BS, Enter, the list button and the zadejUcet label. In AktivitaHledejPlu it covers textEnterEditText, nadpisZadejText and the keyboard buttons. The field buttonENTER in AktivitaPridejPluDoUctu and AktivitaHledejPlu is assigned the same way, and inference works for fields just as it does for locals. Other files probably have the same pattern, so I search the whole project for "(AppCompatButton) findViewById" and similar casts rather than relying on memory.

No behaviour changes, so the compiler is the main check: a clean build with the redundant-cast warnings gone. A useful guard is a simple instrumented or Robolectric test that launches MainActivity. It should assert that each keypad button has a click listener, that the CL button reads "<--", and that the zobrazInfo text contains the version line for MainActivity.verzeMSkasa. That pins down that every view still binds to the expected type and listener.